The settings enum for the critical review of third-party invoices does not work yet. `getChave()` returns null, so nothing can look up a setting in the service configuration by its key. The constants carry numeric positions and placeholder descriptions such as "Msg avaliar cep", and these are useless to anyone reading a settings screen. Each constant should expose its real configuration key, which is its own name. It should also carry a clear Portuguese description. The constants should be listed in the order a person would review the settings: general items first, then each address and product check with its message and title.

Today `ConstantsAvaliacaoCriticaNFTerc` holds thirty-eight constants. Each one gets a sequential int that is stored as a `short` in `value`, plus a description that is just the constant name lowercased and spaced. `getChave()` still has a draft body that returns null. Any caller asking one of these constants for its key in the service configuration gets null. So the lookup of settings like `AVALIAR_CEP` or `PERCENTUAL_AVALIACAO_SIMILARIDADE` cannot work. The numeric value doesn't help either. The configuration is keyed by item name, not by position, and a `short` index only follows declaration order, which I am about to change anyway.

The fix is to make `value` a `String` holding the key, which is the constant's name, and have `getChave()` return it. I could skip the field and return `name()`. But the sibling enums changing alongside this one (`ConstantsDownloadXMLAutoNFe`, `ConstantsDistribuicaoXMLNFes`, the NFS-e and CT-e distribution enums) all use an explicit String `value` with `getChave()` returning it. Keeping the same shape here keeps the family uniform. It also leaves room for a key that one day differs from the Java identifier. I'll keep `value` public and final as it is now, and `descricao` private.

The descriptions get rewritten as real Portuguese labels, such as "Empresas avaliadas", "Usuário responsável pelas pendências" and "Percentual mínimo de similaridade dos textos". Each check becomes a triple: "Avaliar o X", "Mensagem da crítica de X" and "Título da crítica de X". I'm also reordering the constants. Company, responsible user, user group, marketing priority and similarity percentage come first. The address checks follow from country down to CEP, then the product NCM, CEST and NCM EX checks. The old alphabetical order only mattered because ordinals became values, and that link goes away.

Two things need care. First, anything that uses `ordinal()`, or stored the old short `value`, breaks silently with the reordering and the type change. I still need to search the callers and any persisted data that might hold those numbers. Anywhere that compared `value` to a short won't compile anymore, which helps, because the compiler will point at those spots. Second, every key string has to match exactly what the configuration uses. A typo would quietly bring back the null-or-missing behaviour at lookup time. Writing each key identical to the constant name keeps that risk small.

Two enums in `configservicosterceiros` also gain `EnumBaseInterface<String, String>` with `getEnumId` and `getEnumDesc`. I'm not adding that here, since none of the `configservicos` siblings do. If a settings screen later needs these descriptions through that interface, it can be added then. Beyond this file, I'm not certain which code consumes `getChave()` or the old short `value`, so I still need to look. Probably the service that reads the configuration items for the review job.

A test should iterate over all constants and assert that `getChave()` is non-null and equals `name()`. That pins down the invariant and catches a mistyped key. It should also check that every description is non-empty. A small extra check can confirm the keys are unique. Equality with `name()` already implies uniqueness, but stating it directly documents the intent.